On the registration screen, the countdown on the send-code button freezes after the first tick. It shows the first remaining-seconds value and does not update until the timer finishes. Pending countdown callbacks also keep firing after the screen is closed. The countdown should visibly tick each second and stop when the activity goes away.

Right now `CountdownTickRunnable` decrements `remainingSeconds` and then checks `sendCodeButton.isEnabled()`. The text update sits inside that block, next to `setEnabled(false)`. The button is disabled on the first tick, so later ticks skip the block and never refresh the label. The user sees one stale number until the count reaches zero and the else branch re-enables the button. The fix is to keep the enable check as a one-time guard and move the `setText` with `getString(R.string.sened_sms)` out so it runs on every tick before the next `postDelayed`. Dropping the guard and calling `setEnabled(false)` every time would also work, but it is pointless churn.

Separately, the runnable keeps re-posting itself on `handler`, which probably survives past the activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no tick touches a destroyed view. A test should check that the label changes on successive ticks and that nothing is queued after destroy.